In AudioAdapter, the property that receives row taps is called `adapter`, even though it holds a PlayerControl. Inside an adapter class, and at the call site in ChooseAudioActivity, that name reads as if it were another adapter. It should be named for what it is, so the play/pause wiring is clear to readers.

AudioAdapter exposes a nullable PlayerControl under the name `adapter`. Each row's click listener forwards the tap by calling `onPlay(position)` on it. The icon still depends only on `selectedPosition` and `playing`: pause for the selected row while playing, play for every other row. The only problem is the name. Inside an adapter, setting `adapter = object : PlayerControl` in ChooseAudioActivity's `apply` block looks as though it assigns a RecyclerView adapter. That makes the play/pause flow harder to follow.

I'll rename the property to `playerControl` so it matches its type. I'm choosing a plain rename over reshaping it into a lambda callback, because that keeps the PlayerControl interface and the behaviour untouched. The class doc comment and the click listener must use the new name. ChooseAudioActivity's setup also has to assign `playerControl`, and any other place that sets or reads the property probably needs a search too. A test should check that tapping a row still calls `onPlay` with that row's position, and that nothing fails when no control is set.